The builder for the ValueMessage protobuf message (proto Pfa) is named FaceAuthBuilder. The name does not match the message it builds, so the API reads oddly and is hard to find. Every call to newBuilder, toBuilder or the parent-aware builder factory hands back a FaceAuthBuilder, and some of these paths need explicit casts. Users of DemoBuilder's pfa accessors see the same mismatched type. The builder should carry a name that matches ValueMessage, and its uses should be consistent, with no casts, everywhere it appears.

Today ValueMessage names FaceAuthBuilder throughout its builder API. internalGetFieldAccessorTable passes FaceAuthBuilder.class to ensureFieldAccessorsInitialized. newBuilder and toBuilder return FaceAuthBuilder. newBuilder(prototype) casts the result of mergeFrom, and the parent-aware newBuilderForType casts a freshly constructed builder to its own type. The builder's own javadoc says it builds ValueMessage (proto Pfa), so the name is simply wrong for what it does. The casts are also redundant, because mergeFrom(ValueMessage) already returns the builder type.

I'm renaming the builder class to ValueMessageBuilder rather than adding an alias or a subclass. A second name would leave two types for one builder and keep the confusion alive. Since ValueMessageBuilder extends GeneratedMessage.Builder<ValueMessageBuilder> and its mergeFrom overloads return ValueMessageBuilder, I can drop both casts in ValueMessage.

The rename has to reach every reference. That means the builder file itself: its constructors, create, clear, clone, mergeFrom and the field accessor table. It also means DemoBuilder's SingleFieldBuilder generic parameters, getPfaBuilder and setPfa(builder), and the subBuilder local in Demo's parsing constructor. Anything else that names FaceAuthBuilder, such as other callers, tests or reflection-based lookups, still needs a project-wide search. The class passed to ensureFieldAccessorsInitialized must match the real builder class, or reflective field access will fail.

Tests should check several things. newBuilder() and toBuilder() should return a ValueMessageBuilder. A round trip through toBuilder().build() should keep the ms, av, lav and lmv fields. Reflective field access through the descriptor should work on both the message and the builder. Demo parsing of tag 34 with an existing pfa should still merge into it correctly.